Serializing page content through the typed content adapter silently drops some item kinds. Playlist items, remote/live buttons, sub menus, separators and Outbrain blocks produce nothing when written, so a page that is saved or cached and then read back loses them. Every content type that can be read should also be written, in a form that reads back as the same type.

The toJson method in TypedContentAdapter is a chain of instanceof checks that hands each known PageContentItem to its own Moshi adapter. For Html, SmartBanner and the other types already covered it works. Any other value falls through the whole chain and nothing is written, which probably leaves a hole or broken output in the surrounding array. PlaylistItem, SubMenu and Outbrain can go straight to their adapters like the rest. I'm assuming their serialized form already contains the "type" key that fromJson dispatches on, and that assumption still needs a check against the model classes.

RemoteButton and ContentSeparator are different. They have no type field, so their plain adapter output would not read back as the right class. I get their JSON value through toJsonValue and copy the resulting map into a LinkedHashMap, which keeps key order stable. Then I put "type" set to "liveitem" or "separator", the keys fromJson expects, and write the map with the Object adapter. I prefer this to adding a type field to those models, because it keeps the fix inside the adapter. The cast to Map is unchecked, but both types serialize as objects. A round-trip test should write and read back each of the five types and check that the class and fields survive, and that "type" is present for the two patched types.